On the repair screen, a pre-draw hook that sizes the original-image view (ivJump) to match the marking view (rvJump) never stops. It keeps running and re-applying layout params on every frame for as long as the screen is open. The sizing only needs to happen once, after the marking view has been measured. Also, VTBTimeUtils should be imported from its com.dorrania package location.

Right now the activity registers an OnPreDrawListener on rvJump's ViewTreeObserver. Inside it, I read the marking view's size, copy the width and height into ivJump's layout params, call setLayoutParams, and return true. The listener is never removed, and the comment above it says so deliberately. Every draw pass therefore repeats the work. Calling setLayoutParams also requests layout, so the screen can keep scheduling extra passes even when nothing has changed.

I'll remove the listener from inside onPreDraw, using the same observer and passing this, right after the params are set. The first pre-draw, which follows measurement, still sizes ivJump. Returning true keeps that first frame from being dropped. I'll reword the comment to say the sizing happens once. One thing I accept is that a later size change of rvJump, for example on rotation, would no longer propagate. That probably needs a look if the layout can resize.

Separately, VTBTimeUtils now lives under com.dorrania.videoedit1575.utils, so its import changes. A test should check that ivJump matches rvJump's measured size after the first frame and that the listener is gone afterward.